The universe widget provider no longer builds against the current APIs of the helpers it calls, so the widget module fails to compile. Its calls to the state-info helper, the event-log helper and the preference store use names and signatures those classes no longer expose, and its options-change case refers to an AppWidgetManager action that does not exist. The provider should compile again and behave as before: install and remove state is recorded, widget-use events are logged, options changes trigger a layout refresh, and the periodic refresh alarm is armed and time-stamped.

Today the provider reaches into several shared helpers. onEnabled and onDisabled set multiPairInstalled to YES or NO through a safe-call chain on StateInfoManagementHelper.getBaseAndStateInfo() and then persist it with EncryptedPreferences.setStateInfo. onReceive logs widget use through EventInfoManagementHelper.recordEvent and maps the device class with toEventName. It checks the enable flag with Preference.isWidgetUniverseEnableState and stamps the alarm time with setWidgetAlarmTime. Its when block also lists AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS as a case that falls through to the layout refresh.

Those names do not line up with what the helpers expose now. Other call sites already read the state info as the property baseAndStateInfo and log events with logEvent. For example, the Realtek firmware screen moves from addEventLog to logEvent, and the profile widget reads getWidgetRefreshTime. AppWidgetManager has no ACTION_APPWIDGET_UPDATE_OPTIONS. The options broadcast is ACTION_APPWIDGET_OPTIONS_CHANGED. So the fix is to point each call at the name that exists: baseAndStateInfo, getWidgetUniverseEnableState, logEvent, getWidgetUniverseCodEvent for the device-class mapping, setWidgetRefreshTime for the stamp, and the real options-changed constant.

I could add thin aliases on Preference and EventInfoManagementHelper so the old names keep working. That would leave two names for each operation across the codebase, while the neighbouring files are already moving to one set. The options constant has no alias to fall back on anyway. Renaming the call sites keeps everything on one vocabulary. getWidgetUniverseCodEvent and setWidgetRefreshTime need a check that they take an Int and a Context plus Long as used here. Whether setWidgetRefreshTime is the same stamp the profile widget's throttle reads also needs a look. If it is, the universe alarm will now feed that shared timestamp. That is probably intended, but I should confirm it.

Behaviour should otherwise stay the same. The safe-call chain still skips the assignment when no state info is loaded, and setStateInfo is still called unconditionally afterwards. The select-device path still logs only when baseAndStateInfo is non-null, and the connect-mode path still logs unconditionally. The enable checks in onDisabled, in the Bluetooth branch and before scheduleRefreshAlarm keep the same boolean meaning. The options case is the one real change. With the correct constant, options-changed broadcasts now fall into the empty branch and on to the layout refresh, the same as ACTION_APPWIDGET_UPDATE.

The other providers and the configure activity are being aligned the same way. The profile provider uses Preference.getInstance() and the new getWidgetIconResId parameter names, and WidgetConfigureActivity uses isDarkMode and isSystemMode. I should grep the rest of the project for any remaining getBaseAndStateInfo(), recordEvent, addEventLog, isWidgetUniverseEnableState or setWidgetAlarmTime callers, so the module builds as a whole.

Tests should pin down the following. onEnabled writes YES and onDisabled writes NO when state info is loaded, and both still call setStateInfo when it is null. An ACTION_APPWIDGET_OPTIONS_CHANGED broadcast reaches the layout refresh. A select-device tap logs WIDGET_UNIVERSE_USE plus the event for the given device class only when baseAndStateInfo is present. The refresh alarm is scheduled, and its time recorded, only while getWidgetUniverseEnableState is true.